The title loader and the help levels in the menu package are hard to read and maintain because the vector and transform values they use have unclear one-letter types such as `g` and `l`, with calls like `a(...)`. I want these values expressed through the standard Bullet physics transform and vecmath vector types, so the code says what it does. Scene positions and behaviour must stay exactly as they are.

Right now `TitleLoader.run` takes a vector from `ObjectPool.obtainVector()` and a transform from `obtainRay()`, held as the unclear types `g` and `l`. It sets the vector with `a(-23.0f, -2.0f, 0.0f)` and passes both to `MatrixUtils.applyTransform` to get the title's matrix. The help levels (`HelpStepTwo`, `HelpStepThree`, `HelpStepFour`) follow the same pattern, and one also writes the field `b` where the y component is meant. These names are the whole problem. I want `Vector3f` with `set(...)` and `.y`, and `Transform` from `com.bulletphysics.linearmath`, so readers see the real types.

I'm changing the types and calls only, not the logic. Every number, such as (-23, -2, 0) here, must stay the same. Each menu file that uses the pool moves in step. This only compiles if `ObjectPool` and `MatrixUtils.applyTransform` already use these same types, which I still need to check. Other unclear calls, such as `getPosition().b(...)`, also need a look. A test should confirm the build passes and that the title's transform still lands at (-23, -2, 0).